Several screens (dialogue, phrases, word book, voice translator and others) each build the same page by hand: a full-screen cropped background image with a column of content on top, padded clear of the status and navigation bars. This copy-pasted block makes the screens harder to keep consistent, because any change to the page frame has to be repeated everywhere. I want all these screens to share one page layout. They should look and behave as they do today, and the dialogue screen must still move its content above the keyboard.

Right now DialogueActivity.ComposeContent wraps everything in a fillMaxSize Box. That Box holds an Image using resource 2131623943 with ContentScale.Crop, then a Column that applies fillMaxSize, statusBarsPadding, navigationBarsPadding and imePadding. The Column holds LanguageTopBar, DialogueList and inputMenus. PhrasesActivity, WordBookActivity and VoiceTranslatorActivity repeat the same Box, Image and Column, just without imePadding. I'll pull this frame into a shared ScreenPage composable next to the existing top-bar composable in com.alvolor.ui.activity. It takes a ColumnScope content lambda, so callers keep using Column-scoped modifiers.

Dialogue is the only screen here that needs something extra, namely imePadding. Rather than add a flag, I'll give ScreenPage a modifier parameter and chain it onto the Column after the system-bar padding. The order then stays as it is today, and Dialogue just passes Modifier.imePadding(). A caller's modifier goes on the inner Column, not the outer Box. That matches where imePadding sits now, so the background image still fills the screen behind the keyboard.

With that in place, Column, fillMaxSize, statusBarsPadding, navigationBarsPadding and ContentScale are no longer used in this file and their imports go. Image and painterResource are probably still used elsewhere in the file, so I'll check before removing them. WordBook's DeleteDialog ends up inside the shared Column, so its placement there still needs a look. A test or screenshot should check that the dialogue input stays above the open keyboard, and that the other screens are laid out as they were.